On the new-house listing screen, failed server requests give no feedback. The user sees nothing happen and cannot tell whether the list is empty or the network or server failed. Each failure should show a short message using the existing server-error string. Separately, the type, price and house-type filter dropdowns do not behave like the area dropdown when opened. Each dropdown should take focus itself so it dismisses and responds correctly.

Three of the asynchronous request handlers in this activity have an empty onFailure(Throwable error) body. When the call fails, the screen stays as it was and the user has no idea anything went wrong. I'll add a short Toast in each of those three handlers. It uses getApplicationContext() and the existing R.string.server_error resource, so no new strings are needed and the wording matches the rest of the app. Toast.LENGTH_SHORT is enough because this is a transient notice, not a dialog the user has to dismiss. I'm not adding retry logic or changing the success paths. The callbacks probably run on the main thread, since the HTTP client delivers them there, but I should confirm that so the Toast is safe to show.

The second problem is a copy-paste slip in the condition-bar click listeners. For CONDITION_TWO, CONDITION_THREE and CONDITION_FOUR, the code shows typePopupWindow, pricePopupWindow or houseTypePopupWindow, but then calls setFocusable(true) on areaPopupWindow. So the window actually on screen never gets focus, while the area popup is changed even though it isn't showing. Each listener should set focus on the popup it just opened.

To test this by hand, force a network failure and check that the error Toast appears for each request. Then open each of the three dropdowns in turn and check that it takes focus and dismisses the same way the area dropdown does.